This playlist manager service no longer lines up with the shared playlist classes the sibling playlist managers use. It calls loader, expander and broadcast methods and fields under names those classes do not expose, so it probably fails to build and cannot load, expand, save or announce playlists. It should work against the same playlist loader, playlist expander and local broadcast manager interface as the other managers. The cache behaviour must stay the same: the age check, cancellation on destroy except while saving, and the loaded, saved and error broadcasts.

This service handles load, expand and save requests for a playlist. On destroy it cancels any loader activity unless the status is SAVING, and it cancels a pending or running expander. Loading reads a local file, takes the time before the read, and works out the age against the loader's save timestamp. The playlist counts as fresh if maxAgeMillis is 0 or less, or if the age is at least 0 and at most maxAgeMillis. Expanding builds a new playlist from resource string arrays and copies artist, image, album and description from the source. Saving writes the file and then broadcasts. The loaded, saved and error results all go out through the LocalBroadcastManager.

The problem is that many of these calls use names the shared classes probably no longer have. On the loader the code calls isReading/isWriting, read/write, hasError, savedAtMillis and toPlaylist. On the expander it calls getPlaylist after expand, sets an image field, and passes playlist.title to the constructor. For broadcasts it calls a method named a. That last name is unclear, and the other managers send through sendBroadcast. The sibling managers already use isLoading/isSaving, load, hasFailed, lastModified, LoaderState.CANCELLED, expand(...).build() and a PlaylistExpander built from id and folder. I take those as the current interface and bring this file onto it.

I am keeping this a straight rename and not wrapping the old names in adapters. A shim inside this class would hide the mismatch, and the other managers would still differ from this one. Matching them directly keeps all the managers readable side by side. The renames are isLoading/isSaving in onDestroy, load and save, hasFailed, lastModified in the age sum, getPlaylist(this), imageUrl, build(), and sendBroadcast at all five broadcast sites. The control flow stays as it is. That covers the SAVING guard in onDestroy, the way the fresh/stale condition is written, and the cancelled or failed check before the playlist is returned.

One change is not purely a name change. The expander's second constructor argument moves from playlist.title to playlist.folder. At least one sibling manager also passes folder there, which suggests the parameter means a folder and not a display title. I still need to check PlaylistExpander itself to confirm it, because title and folder could hold different strings. If they do, expanded tracks would resolve to different paths. The imageUrl copy has a similar risk: it has to be the same data the old image field held, or expanded playlists lose their artwork.

Edge cases stay as they are and should still hold. A timestamp in the future gives a negative age, which counts as stale. A maxAgeMillis of 0 or less turns the check off. A load that is cancelled or failed returns no playlist, now tested through hasFailed and not hasError. I also need to confirm that lastModified is in milliseconds like savedAtMillis, or the age maths would be off by a factor. Other managers and the Playlist class change as well, and any other caller of the old loader names still needs a look.

Tests should pin these things down. The service should compile against the current Playlist classes. A file saved within maxAgeMillis should load as FRESH, and one older than that, or dated in the future, should not. A maxAgeMillis of 0 should always load. Each path should send exactly one local broadcast carrying the filename and, where relevant, the playlist id. An expanded playlist should carry the source's id, folder, artist, imageUrl, album and description. Destroying the service during a save must not set the loader to CANCELLED.